The retrieve-password-type screen fails to build. Its two requests, one for the retrieval modes and one for the purchase-record check, declare their observers with the bare payload type, but their handlers expect the full response envelope. The screen should compile and behave as before.

In `request()` and the purchase-record check, the anonymous observers are declared as `BaseObserver<RetrievePasswordModeDto>` and `BaseObserver<Int>`. Their `onNext` overrides take `BaseResponse<RetrievePasswordModeDto>` and `BaseResponse<Int>`, so those overrides do not match the declared type argument. The `execute` extension takes an observer of `BaseResponse<T>` or a supertype of it. `BaseFunc` passes the envelope itself downstream, so the observer really does receive a `BaseResponse`. I could instead make `onNext` take the bare payload, but the handlers read `t.data`, and that shape is what the rest of the codebase uses. The fix is to parameterise each observer with the envelope type.

The behaviour stays as it is. `data` is still set from `t.data`, and the purchased-goods row is hidden only when the result is exactly 3, with the lifecycle binding to DESTROY still in place. Sibling screens are being moved to the `isShowLoading` name in the same pass, so any other observer that still uses the old argument names needs a look. A test should confirm that the screen compiles and that a response with data 3 hides `mLlPurchasedGoodsRetrieve` while any other value leaves it visible.